Logging calls in PlaybackTracker, and in many other classes, spell out the fully qualified timber.log.Timber at every call site. That is noisy and inconsistent with ordinary Java style. The logging should read as plain Timber calls, with the class imported once per file, while the log output stays exactly the same.

In PlaybackTracker, the track-sending method builds a request with the video id and the joined events and clears the event list. It then sends the request with a ResponseHandler whose lambda logs "tracked %s" through the fully qualified timber.log.Timber.d. Nothing is broken. The long name is only clutter, and the same pattern repeats across the codebase in trackers, callbacks, consent logging and views. I want to import timber.log.Timber at the top and call Timber.d directly, so the message, the format argument and the log level stay the same.

The same edit applies in every file that uses the qualified form, and each one needs its own import. Before adding the import, I should check that no file already has another class called Timber in scope, so the short name does not clash. Behaviour does not change, so no new test is needed. Compiling the project is enough to confirm that every import resolves.